MeModel, the model behind the "about me" screen, refers to its dependencies through cryptic single-letter names: a.a.c for logging, f for the repository manager, com.jess.arms.a.c.a_2 as the scope annotation, and vc.C for getting the API service. The code is hard to read, and it probably does not match the names the framework and logging library actually export. MeModel should use the framework's and Timber's real, readable names, in line with the other model classes in the app, and behave the same.

Right now MeModel is annotated with @com.jess.arms.a.c.a_2 and takes an f in its @Inject constructor, which it passes to BaseModel. getUserInfo and checkUpdate both call vc.C(MeApi.class) and then the matching MeApi method. onPause logs "Release Resource" through c.d. Nothing in the class explains these names, and vc is not declared anywhere in the lines I have. That leaves it unclear whether they resolve against the current MVPArms and Timber at all. The readable equivalents are the ActivityScope annotation under com.jess.arms.di.scope, IRepositoryManager for the constructor parameter, mRepositoryManager.obtainRetrofitService(MeApi.class) inherited from BaseModel, and Timber.d. I'm choosing those over keeping aliases or writing a local wrapper because MyCollectModel, SeacareModel, SearchModel and MyCareModel get exactly the same rename. A shared, conventional form is better than a one-off.

The behaviour must not change. Each method still returns a cold Observable from the same MeApi call, the update flags stay unused, and the log text stays the same. Whatever builds MeModel, such as MeModelFactory or a Dagger module, probably needs a look to confirm it supplies an IRepositoryManager. A test should check that getUserInfo and checkUpdate delegate to MeApi through obtainRetrofitService on a mocked IRepositoryManager, and that the class compiles under ActivityScope.